The Stanford NLP tokenization helper in MUSEUtils names its parameter and locals after OpenNLP (openNlpDocument, openNLPSentences, openNLPTokens), even though it works on a Stanford CoreNLP Annotation. This misleads anyone reading or calling it. The names should describe what the method actually handles, with no change in behaviour or output.

stanfordNlpTokenizeText takes an Annotation, reads its SentencesAnnotation, and for each sentence walks its TokensAnnotation. For each token it emits a line of the 1-based index, a tab, and the token's OriginalTextAnnotation, then marks the sentence end. The logic is right, but the names say OpenNLP throughout, and so does the Javadoc @param. That probably comes from copying a sibling OpenNLP method, and it suggests the wrong library is involved. I'll rename the parameter to document, and the locals to sentences, sentence and tokens, so they match the CoreNLP concepts they hold. I'll also update the Javadoc so the @param tag still matches the parameter.

This is a pure rename. The signature's type and the method name stay the same, and Java callers bind by position, so no call sites need to change. The rest of the method body, such as the sentence-end handling, has no references to the old names beyond the ones I'm renaming, so it stays as it is. Existing tests should pass unchanged. If there is no test yet, one worth adding would check that a two-sentence Annotation produces the numbered, tab-separated token lines, with numbering restarting per sentence.